The chat screen shows two display glitches. Outgoing messages that are still pending can show a leftover sent or read tint when rows are recycled while scrolling. Message times at noon and midnight read "00:xx" instead of "12:xx", for example 12:30 shows as "00:30 PM". Both make the chat look wrong. Pending messages should look pending, and times should follow the usual 12-hour clock.

In the adapter's outgoing-message binding, the status switch sets an icon for each case. The sent and read branches probably also apply a color filter, but the pending branch only calls setImageResource. A recycled holder that earlier showed a sent or read message therefore keeps its tint on the pending icon, and the existing comment even admits this. The simplest fix is to clear the color filter in the pending branch so every branch fully defines the icon's look. I could reset the filter once before the switch, but changing only the branch that lacks it keeps the other cases as they are. This matters more now because read_status updates are moving to a single row by _id instead of the whole table, and the outgoing id will be the real message id instead of a constant. Rows at different statuses will then sit side by side, which makes recycling mismatches easier to see.

formatTimestamp uses Calendar.HOUR, which returns 0 at both noon and midnight. Mapping 0 to 12 before formatting gives "12:30 PM" and "12:xx AM", and hours 1 through 11 are unchanged. The AM/PM suffix still comes from Calendar.AM_PM. I also need to update the doc comments. A test should check that 12:30 and 00:30 format with 12, and that a recycled row changed to pending has no color filter left on it.